Once the local message store holds more than 2000 messages, the message list stops showing new arrivals: only the oldest 2000 are loaded, so recent messages never appear. The list should show the most recent 2000, still oldest-first. Insert-time duplicate checks should also stop leaking database cursors, and error logging in the load path should not depend on the exception having a message.

The load query in MessageDbAdapter selects from DB_TABLE with ORDER BY ID ASC LIMIT 2000. That keeps the lowest IDs, so any row past the 2000th is never read. Sorting DESC alone would fix the selection but reverse the order the rest of the code and the UI probably expect. So I will take the newest 2000 in a subquery ordered by ID DESC and wrap it in an outer ORDER BY ID ASC. The outer select keeps the same explicit column list. With 2000 rows or fewer the result is unchanged.

In the insert method, mCursor is queried before deciding whether to insert, and on the normal path it is never closed. I will close it once the check is done. The other adapters get similar cursor cleanup. The load path's catch passes ex.getMessage() straight to Log.d, which can be null; prefixing it with text keeps the log call from probably failing inside the handler.

A test should insert more than 2000 messages and check three things: the newest 2000 come back, they are in ascending ID order, and the oldest rows are dropped.